The note-taking screens build every server request from a full address typed directly into the activity code: department and user lists, contact lookups, company autocomplete, note submission and file upload. The same server location is repeated across many activities. Pointing the app at another server, or fixing a single endpoint, means editing each screen by hand, and it is easy to miss one. We want every endpoint these screens use to be defined in one shared place, so that changing the server means changing one value. The requests the app sends must stay exactly the same.

Right now CreateNotesActivity passes literal URL strings to its network helpers. In onCreate, after initview, it loads the department and user lists with chioseDeptwork and ChioseUsrEntrywork. When a company is picked from the suggestion list, it calls linkpersonwork for that company's contacts. The text watchers call companynamework and likelinkpersonwork for autocomplete. The publish branch calls addnotework once getUIinfo passes, and both photo paths, the camera result and handleUpload, call photowork. Every one of these strings repeats the same scheme, host, port and context path, with only the final segment changing.

The problem is the duplication, not any single call. The same host appears in EditNotesActivity, CreateNewNoteActivity, FindEnterPriseActivity, MerchantsTaskDetailsActivity, DemandActivity and NotesDetailsActivity. There is no single place to switch servers. One call site has already drifted: the label-data request in SelectLableActivity uses a different host from the others. That is exactly the kind of inconsistency that scattered literals invite. When I move it into shared config, I have to decide on purpose which address it should resolve to, rather than copying it over without a thought.

I'll put one named constant per endpoint in a shared AppConfig class and reference it at each call site, for example DEPARTMENTLIST_URL, FINDCONTACTS_URL, ENTERAUTOCOMPLETE_URL, ADDNOTEPAD_URL and UPLOADFILE. Another option is to change each helper so it takes only a path and prefixes the base URL itself. That would mean editing every helper's signature and body across many activities, and the helpers probably differ in how they build the query string. Swapping the argument leaves all the request logic alone. I want the constants to be built from a single base value, so the host lives in one spot. Shared endpoints such as addNotepad and uploadFile need to be reused by the note activities, not defined twice.

The exact strings matter. Some endpoints carry a trailing question mark, such as enterAutoComplete and several in CreateNewNoteActivity, and others, such as uploadFile and addNotepad, do not. The helpers probably append parameters assuming one form or the other, so each constant must keep its original ending exactly. The naming is also uneven: UPLOADFILE, LABELDATA and NEEDLIST lack the _URL suffix. That is harmless, but each use has to match its definition. In this file I also need to check that AppConfig is imported. FindEnterPriseActivity, MerchantsTaskDetailsActivity, SelectLableActivity, DemandActivity and NotesDetailsActivity gain an explicit import, and this one needs a look before it will compile.

A test should confirm that each constant resolves to the same full URL the literal produced, including the trailing question marks, and that all constants share one base. A search of the source tree for the bare host string should come back empty once every activity has been converted, including the ones not yet reviewed.